In App, the code that reports which input methods are installed and the version-30 migration that cleans up user emoji dictionary files use unclear local names such as `beihai` and `mDir`. The reporting call also goes to an oddly named statistics method. Both should read clearly so the reporting path is easy to follow and maintain. Behaviour must stay the same.

Right now the migration block for `lastVersion <= 30` holds `getFilesDir()` in a local called `mDir`. That is misleading, because the `m` prefix usually marks a field and this is a local. The input-method report puts the installed packages into `inputMethodMaps` and serialises them to JSON. If building the JSON throws, it falls back to the map's own `toString`. The result is stored in a local named `beihai`, whose meaning is unclear, and then passed with the user id to `StatisticManager.MdurgentUu`. I am renaming the locals to `filesDir` and `inputMethodList`. I am also calling the statistics method by the clearer name `urgentUu`.

This is a pure rename, so control flow stays the same. The value stays null when the map is empty, and the JSON fallback still applies. Renaming the StatisticManager method is the part that reaches beyond this file. Its declaration has to change, and every other caller probably needs updating too, which I still need to check. A test only needs to confirm that the same payload and uuid reach the renamed method: null for an empty map, and otherwise the JSON string, or the map's own `toString` if building the JSON throws.